The registry class named ItemCache2 says nothing about what it holds. It stores upgrade sets keyed by slot id, which PartUpgrade and the inventory filter look up. Give it a name that describes its contents, so code reading from it is clear and the name can't be mistaken for ItemCache.

Today InventoryFilter walks each UpgradeSet in its slots and calls ItemCache2.getItem(set.getSlotCount()).getUpgrades(), skipping null items. PartUpgrade.getSlot resolves slot ids through the same class. The cache is filled at login from settings.getItems2(). The loader and the converter registry register its save method for CRAFT_GROUP_DATABASE. The only problem is the name. "ItemCache2" sits next to ItemCache and GroupCache2 and gives no hint that getItem returns an UpgradeSet. I am renaming the class to UpgradeSetCache rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Behaviour should not change. The lookups, the null skip and the load/save wiring stay the same. Only the class name and its imports change. I am leaving settings.getItems2/setItems2 and the CRAFT_GROUP_DATABASE key alone for now, because renaming them reaches into settings storage. Every reference has to move together: imports and uses in InventoryFilter, PartUpgrade, LoginScreen, ConverterRegistry and DatabaseLoader, including the fully qualified call in LoginScreen. Any other users still need a search. A compile is the main check. A test could confirm that a loaded set is still returned by getSlot for its id.